The overlay layout container constructor refers to the nested Definition interface of ObjectConstructor by its dollar-sign binary name. That is not a valid Java source reference, so the file cannot compile. It should refer to the nested interface in the normal way, so the layout package builds again.

The file imports cynelia.com.occasio.ui.ObjectConstructor$Definition and implements ObjectConstructor$Definition<OverlayLayoutContainerViewProperties>. The `$` form is the JVM binary name of a nested type, not how Java source names it. The compiler probably looks for a top-level type literally called ObjectConstructor$Definition in the ui package and fails. The fix is to import ObjectConstructor itself and write ObjectConstructor.Definition in the implements clause. I prefer that over importing ObjectConstructor.Definition directly, because the qualified name makes it clear which Definition is meant.

The same pattern appears in sibling constructors such as OverlayLayoutViewConstructor, DirectionalLayoutConstructor and MapAnnotationConstructor. It also appears with ObjectConstructor$IDefined and PresentationError$InvalidJSON elsewhere, so all of those need the same correction. I should search the project for any remaining `$` references. Behaviour does not change: TYPE and the init contract stay as they are. A successful compile is the main check, plus a quick test that the constructor is still usable through ObjectConstructor.Definition.